The historical data repository has two problems. Reading and clearing its request and loaded-data maps can race with loader threads and crash or return inconsistent data. Also, in per-second cells built from coarser data, the solar band has its low and high values swapped. As a result, production ranges plot upside down. Both should be fixed so that concurrent use is reliable and charts show correct solar min/max.

Right now, clearRequests walks mRequestMap.values() directly while calling cancel on each BulkRequest. Other code guards that map with DATA_STORE_SYNC, probably the loader callbacks that add and remove entries. So iterating it unguarded can throw ConcurrentModificationException or skip entries. I don't want to hold the lock while calling cancel, because cancellation may call back into code that takes DATA_STORE_SYNC, or it may block. Instead I'll take a snapshot into a LinkedList under the lock, release the lock, and then cancel each request. A request that finishes between the snapshot and its cancel just gets a harmless cancel. The following block already reverts the range under the lock. The same reasoning applies to the floorEntry lookup on the SECOND granularity's loadedData: it's a TreeMap-style read that could see a structural change halfway through. I'll wrap just that lookup in the lock. Reading the CellData afterwards stays outside the lock, which I believe is acceptable because the entry's value isn't replaced in place, though that's worth checking.

The array that follows the 59 repeated consumption/production samples lists consumptionLow, consumptionHigh, solarHigh, solarLow. Every other place in this method uses the order low then high, so the solar values are backwards. I'll swap them. Tests should check that a synthesized per-second cell puts solarLow before solarHigh. They should also check that clearRequests cancels all pending requests while other threads modify the map.